The incoming-call themes (Note10, S10, Note20 Ultra, J600g, J810y, J810g, A730f) fill the phone line through an opaque helper that has several differently named entry points. That makes the shown text hard to confirm. Each screen should show the caller number, " | ", then the lower-cased stored "country" value.

Today this screen builds a StringBuilder holding callerNumber and " | ", then passes it, the "country" key and phoneText to PrefTextBinder.appendPrefAndSet. The other themes do the same through appendPrefAndSet, bind or appendPrefText. From the call site I can't tell how the preference value is formatted or whether the three entry points agree. I'll set phoneText directly to the number, the separator and prefHelper.getString("country").toLowerCase(), so the final text is readable where it is used. I'll do this the same way in every theme and drop the now-unused import.

If getString can return null, toLowerCase would throw, so that return value needs a look. toLowerCase without a Locale follows the device locale, which is probably worth a thought. Once nothing else calls PrefTextBinder, it may be removable, but its other callers still need checking. A test should pin that the phone view reads exactly number, " | ", then the lower-cased country, for a mixed-case stored value.